The challenge card content composable, like several other Compose screens in the app, calls the Compose runtime and layout APIs through short, unclear names such as composer.G, composer.r, f2.f, r2.a, y2.e, a3.a and arrangement constants like c.f and c.b. Nobody can tell from reading it what the card does, and a layout change or a crash here is hard to reason about. I want this card's content rewritten against readable, named Compose APIs, keeping the same layout, padding, divider, status and reward behaviour, and the same skipping and recomposition behaviour.

Today the invoke method of ChallengeCardContent builds the card by hand. It decides whether to run through composer.G(changed & 1, (changed & 3) != 2) and otherwise skips through composer.n(). It pads the column by 16 with f2.f and emits a centred column whose arrangement comes from androidx.compose.foundation.layout.c.f. Inside sits a row built from r2.a with c.b, then the optional status item, the title header, the details, a divider built with a3.a over y2.e, and the optional reward row. The node lifecycle runs through composer.C, l, B, S and h, and groups close with composer.r. Each name means something specific, but only the surrounding comments say what, and the other composables have the same problem.

The need is readability, with no change in behaviour. So I map each short call to the named Compose equivalent the comments already describe. G becomes shouldExecute, n becomes skipToGroupEnd, C becomes getApplier, l becomes startReusableNode, B becomes getInserting, S becomes createNode, h becomes useNode, g becomes getCurrentCompositionLocalMap, and r becomes endNode. On the layout side, r2.a becomes RowKt.rowMeasurePolicy and y2.e becomes SizeKt.fillMaxWidth. I take c.f as Arrangement.INSTANCE.getCenter() and c.b as getStart(). The weight-check throw becomes InlineClassHelperKt.throwIllegalArgumentException. For padding and the divider I go through JavaComposeBridge, with padding and horizontalDivider helpers next to the existing updaterSet. Calling the Kotlin extension and default-argument forms straight from Java is awkward, and the bridge already exists for this. I keep f2.j for the asymmetric padding and the weight modifier, because its mask-based signature has no single obvious replacement yet.

Argument order needs care. G takes the force bit first and the "changed" condition second. shouldExecute takes the condition first and then the force bit, so I swap them. Getting that wrong would either skip when it should run or always run. The locals variables also change type, from PersistentCompositionLocalMap to CompositionLocalMap, because that is what the named getter returns. The updaterSet calls with setLocals should accept either, but I still need to check that.

The edge cases are the branches that must keep the slot table balanced. The status branch opens replace group 45292874 when the challenge hasn't ended and showStatus is false, and -414065487 otherwise. The reward branch uses -1674983070 for a present reward and a sibling key for null. These keys, the 54 and 0 flags passed to the measure policies, the 6 and 2 passed to the divider, and the source-information strings all stay exactly as they are. I map r consistently to endNode wherever it appears, and I leave the weight check on the constant 1.0f untouched, since it always passes.

The other composables, SmallHorizontalRewardItemContent, PulsingItemContent and QuickStatsDialogKt, get the same mapping so the codebase agrees on one set of names. That includes replacing Composer.a_2.a with Composer.Companion.getEmpty(), composer.u with changed, and the shape, image and divider helpers. Imports follow: r2, y2 and a3 go away, RowKt and SizeKt come in, and f2 stays because f2.j is still used.

A test should render the card twice, once with an ended challenge and a reward, and once with no status and a null reward. It should check that the status item, title, details, divider and reward row appear or are absent as expected, and that recomposition with unchanged inputs skips without group-mismatch errors. It should also check the 16 dp outer padding, the centred column, and the full-width divider with 8 dp top padding.